When a user types a limit into an order's limit field and then clears it again (for example through the mask's reset), the order stays a limit order with no limit, when it should become a market order again. The same goes for the stop-limit and trailing-limit variants. Clearing the value should bring the order back to its market model, so what is sent matches what the user sees.

Right now `switchOrderModel` in `Mapper` only recognises the market family codes M, SM, OSM and TSM as input. Once a limit is typed, the order model becomes L, SL, OSL or TSL. When the field is cleared, the next call passes in that limit code, which matches none of the checks. The method returns null, and the model probably stays at the limit variant. The switch only works in one direction. The simplest fix is to treat each limit code as part of its family: L goes with M, SL with SM, OSL with OSM, and TSL with TSM. The decision then depends only on whether the relevant value is set, whatever the current model is. I don't want a separate reverse mapping, because the same isSet check already covers both directions. Other codes still give null. The Javadoc should say that it works both ways.

A test should go through the order dialog. It starts from model M, types a limit such as "20,00" into field 384, then clears it, and checks that field 383 ends up as "M". Callers that act on a null return probably need a look, since limit codes now return a model instead of null.